The parameter of UIHelper.openDownLoadService that carries the download's display title is misspelled "tilte". This makes the code harder to read and search. Spell it "title" to match the "title" intent extra it fills, with no change in behavior.

In openDownLoadService the title argument is named "tilte" and is passed straight into intent.putExtra("title", tilte). The key string is already correct, so DownloadService reads the same extra either way. Only the local name is wrong. Renaming a Java method parameter does not change the method signature, so callers passing arguments by position need no edits. The rename only has to reach every use inside the method body. Here that is the putExtra line. The ServiceConnection created above it might also capture the parameter, so I still need to check the anonymous class body for any reference to "tilte".

This belongs with a wider naming cleanup elsewhere, such as ordery becoming orderBy and WHIT_SHOW becoming SHOW_KEYBOARD. It stays a pure rename for that reason. No test needs new assertions. The project should still compile, and the intent extras, including "title", should reach the service unchanged.